The view binding classes, including the one for AddJalbelixActivity, look up their views through an unclear helper, c.b from f.b. That makes them hard to read and ties them to a package whose role is not obvious. They should use ButterKnife's standard required-view lookup, with the same binding behaviour.

Today the AddJalbelixActivity_ViewBinding constructor fills tabLayout and progressBar by calling c.b(source, id, "field '…'", type). The argument shape matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType exactly: view, id, description, class. So I can switch to that call and keep every argument as it is. I prefer this to keeping f.b.c or wrapping it in a local helper. The binding classes already implement butterknife.Unbinder, so calling the library's own utility is the consistent choice, and the helper import can go. Whether the other imports and unbind() need anything more still needs a look.

The same pattern repeats across many _ViewBinding classes: DataJalbelix, DataMarketing, Hybrid, Main and the Jalbelix fragments. I'll convert them all at once so no file still imports f.b.c. I should check that c.b had the same required-view semantics. Probably it threw when the id is missing, with the field description in the message. A test should inflate each layout, confirm every field binds with the declared type, and check that a missing view fails and names the field.